When SDK setup runs more than once in the same process, every run leaves its own activity lifecycle tracker registered on the Application. Activity events then get handled several times. Only one tracker, the one from the latest setup, should stay registered.

In the install branch of WorkerSetupRunnable, each run builds a fresh ActivityTracker from activityWatcher and sdkCore.lifecycleRegistrar. It then calls unregisterActivityLifecycleCallbacks on that same new object and then registers it. The existing comment claims this prevents double registration. But the object is brand new, so the unregister step does nothing. The tracker from any earlier run stays attached, and a second setup in the same process stacks a second tracker on top of the first.

The fix is to remember the previous tracker in a static field, lastActivityTracker, because every run builds a new WorkerSetupRunnable and an instance field would not survive. Before registering, I unregister the remembered tracker if there is one, then store the new one. The existing self-unregister is harmless, so I leave it. I also rewrite the comment so it states what the code now does. On the first run the field is null, so I need a null check. The static field holds a strong reference to the tracker, but that is acceptable because the tracker is registered with the Application anyway. The field is not synchronized. That is probably fine if setup runs on one worker thread, though I should confirm it. A test should run setup twice on the same Application and assert that exactly one tracker receives lifecycle callbacks, and that it is the newest one.